Sounds are read from whatever pack happens to be open, not the pack the caller names, so the wrong bytes can load. The level save also needs each animation's remaining plays. Asking which sound a channel holds should report the sound last requested, even if starting it failed.

Right now loadSound takes a pack name but ignores it. It calls BaseCanvas.loadBytes(i), which reads entry i of the open pack. Any caller that has not opened that exact pack, or has another one open, gets the wrong entry or a bad read. I want loading to go through a BaseCanvas lookup that opens the named pack when it is not the current one and then puts the previous pack back, so an open pack stays usable. That lookup depends on BaseCanvas tracking the open pack's name, set in openPack and cleared in closePack. A test should load a sound while a different pack is open and check both the bytes and that the open pack is unchanged afterwards.

In play, track is set only after the stream is built and stop runs. So when sounds[id] is null, construction fails and trackOf still reports the old sound. I am moving the assignment first, so trackOf means "last asked for", and updating its comment to match. I still need to confirm that stop does not itself clear track. Otherwise moving the assignment ahead of it would undo the fix.

Separately, the level save now records the hero's animation and its plays left in place of the removed dialogueIndex and repeatEnabled fields. It reads them through Actor, which calls into this class. So the class needs a getLoops accessor alongside the existing frame getter, returning loops as it stands.